When a picked image is copied into the app's file, a failed copy is not handled: the exception escapes the coroutine instead of reaching the failure callback. The result callback can also run while the fragment is not resumed. Copy errors should be reported as selection failures, and callbacks should run only while the fragment is resumed.

Today, after an image is picked, ExSelectImageFragment launches a coroutine in lifecycleScope. It copies the input stream into destFile on Dispatchers.IO and then calls onImageSelectedInternal(currentImagePath) straight away. The surrounding try/catch that calls onImageSelectFailedInternal covers only the launch itself. An IOException thrown inside the coroutine skips that catch, so the caller never hears about the failure and the coroutine fails unhandled. The callback also runs whenever the copy finishes, which may be after the fragment has paused, and UI work or navigation then could be unsafe.

I'll wrap the withContext copy in its own try/catch and keep the exception as a value rather than calling the callback from inside the catch. Then both outcomes go through one whenResumed block: success calls onImageSelectedInternal, an error calls onImageSelectFailedInternal. Catching Exception there probably also traps CancellationException, and that case still needs a look. A test should check that a stream that throws during the copy leads to the failure callback, and that the callback waits until the fragment is resumed.